When UIPlaConfig loads the ESA font from the classpath, the input stream it opens is never closed, so a file handle leaks each time the font is loaded. The stream should always be closed, whether reading the font succeeds or fails, and the existing log-not-throw behaviour must stay as it is.

Right now the constructor path wraps getResourceAsStream for Constants.ESA_FONT_REG in a BufferedInputStream and hands it to Font.createFont. Nothing ever closes it. A later failure, such as a missing or non-numeric font.size in Float.parseFloat, leaves it open too. The comment says any failure is logged, not thrown, so the existing catch probably swallows everything, and the stream just leaks. Moving the stream into a try-with-resources header on the same try closes it on every exit and keeps the catch unchanged. A separate finally with a null check would do the same job, but it would be more verbose.

There is one edge case. If the resource is missing, getResourceAsStream returns null. The BufferedInputStream constructor probably accepts that, and the later read fails inside the try. At close time, BufferedInputStream.close should cope with a null underlying stream, but I still need to check this. Any exception thrown from close would land in the same catch and be logged. A test should confirm that a valid font still loads with the configured size, and that a missing resource or a bad font.size is logged rather than thrown.